The paging list view's setup calls have been renamed so they say what they do: bind an adapter, switch refresh on or off, and bind paging data. The follow-watch list fragment still uses the old names. It needs to use the new ones, matching the browse-history and my-PK list fragments, so it keeps compiling and reads the same way as its siblings.

Inside its resumed, CREATED-scoped block, the fragment calls three methods on binding.pageList. setupWithRecyclerViewAdapter takes the adapter, enableRefresh turns on pull-to-refresh, and setupLoadFlow passes the fragment plus viewModel.provideRefreshFlow(MyPageTab.FOLLOW_WATCH). The list view's API now exposes bindAdapter, setRefreshEnabled(Boolean) and bindPagingData. The browse-history and my-PK fragments are switching over as well. The simplest fix is a one-to-one rename here. enableRefresh() becomes setRefreshEnabled(true), since the flag form only needs true for this screen.

The call order matters and has to stay as it is. noDataHint is assigned before bindPagingData runs, so the empty-state text is ready if the first load comes back with nothing. The comment saying the flow is tied to this fragment's lifecycle still holds, because the fragment is still the first argument. It is probably worth searching for any other callers of the old names. A test should check that a refresh still triggers a reload and that the empty hint appears when the result is empty.